In the technical videos grid, rows that link to a PDF do not get the look meant for documents. The adapter's middle style (default icon centred, black text, no shadow, the vv view hidden) is applied to video URLs instead, so PDFs fall through to the generic URL style. The class header also describes the three looks as folder, video and other URL. PDF rows should get the document style, and the description should match. The adapter's random background picker should also use a standard, readable random API, so the code is easier to maintain.

Right now onBindViewHolder picks one of three looks. The first branch, for folders, sets a large icon, FIT_XY scaling, a text shadow, and a thumb image from technicalVideo.bgRes. The middle branch is guarded by AppUtils.isVideoUrl on the item's URL. It sets resource 2131165431 as the icon with FIT_CENTER, black text and no shadow, and it makes vv invisible. Everything else goes to the small-icon branch. The entries in this grid that need the plain document treatment are PDFs, so the video test is the wrong guard. The class comment and the inline comment repeat the same mistake.

The fix is to switch that guard to a PDF test on the URL and to reword both comments. The rest of the middle branch stays as it is. The brochure, clinical study and file adapters already decide PDF-ness with a case-insensitive ".pdf" suffix check through StringsKt.endsWith. I'll keep AppUtils' PDF test consistent with that, so a URL ending in ".PDF" is treated the same way everywhere. I need to check that AppUtils exposes this test under the name I call, as part of its URL helpers. Writing the suffix check inline in this adapter would also work, but a shared helper keeps the rule in one place.

The background picker currently holds a field of an unclear type, i.r.c, and calls c(0, 8) on it. I'll retype the field as kotlin.random.Random and call nextInt(0, 8). In Kotlin that range excludes the upper bound, so it yields ic_pdf_0 through ic_pdf_7. Wherever the field is assigned also needs a look, so that the value it gets is a kotlin.random.Random. I should confirm that the old call used the same half-open range, which is probably the case. If an ic_pdf_N drawable is missing, getIdentifier returns 0, bgRes stays 0, and the next bind picks again, as the existing comment says.

Edge cases follow from the branch order. A folder is checked before the PDF test, so a folder whose URL happens to end in .pdf still gets the folder look. A null or empty URL has to make the PDF test return false rather than throw, which needs checking in the helper. Video URLs now land in the generic branch. I need to make sure that branch resets vv visibility and any other state the middle branch changes, because recycled rows can carry vv as invisible from an earlier PDF bind. That needs a look.

A test should bind a non-folder item with a ".pdf" URL, including an upper-case suffix, and assert the centred default icon, black text and hidden vv. A video URL should get the generic small-icon look. A folder item should keep its assigned bgRes across binds once it is non-zero, with the chosen name always being ic_pdf_ followed by a digit from 0 to 7.